The AdMob reward wrapper, like the other ad wrappers, has dead code and compiler warnings. Its failure callbacks build error strings that are never used or logged, a local shadows a parameter, and a Boolean is compared to true. The code should be tidied with no change in behaviour.

In AdMobReward, onAdFailedToShowFullScreenContent declares a local var named adError that shadows the AdError parameter. It joins domain, code and message into a string, then evaluates a "onAdFailedToLoad:..." string expression that goes nowhere. The load-failure callback does the same with a val error. Neither value is logged or passed on, so both only produce warnings. onResume also checks isTimeoutActivated == true. I drop the unused strings and write the plain condition, which probably means isTimeoutActivated is a non-null Boolean. I should confirm that, because for a Boolean? the plain form would not compile.

I could have sent these strings to a logger instead, but nothing reads them today. This pass is cleanup only, so deleting them keeps behaviour as it is. The interstitial, open-ad and native wrappers get the same treatment, along with var-to-val and redundant let fixes. There is nothing new to test. The existing paths should still clear mRewardedAd and call dismiss(false) on both failures, and onResume should still dismiss when the timeout is active.